When a request keeps returning 401, the callback refreshes the token and retries without end, so the app loops instead of reporting the failure. After one refresh-and-retry, a 401 should go to the normal error handling. The refresh work should also run on the main thread rather than on the IO dispatcher.

Today, in onResponse of BaseCallback, every 401 calls retryWithRefresh, and nothing stops it. If the refreshed token is still rejected, or the server always answers 401, the callback refreshes and retries again and again, and onError never runs. There is already a retryCount field, but the 401 path does not use it. I will add a per-callback boolean, tokenRefreshed. The first 401 sets it and triggers the refresh. Any later 401 on the same callback instance falls through to onError with the ErrorInfo that is already built.

A boolean fits here better than reusing retryCount. That counter probably belongs to the onFailure retry logic, and mixing the two would make their limits depend on each other. I also need to check that refreshToken reuses this same callback when it clones and re-enqueues the call. If it builds a new callback, the flag resets and the loop comes back.

Separately, I am moving the launch in retryWithRefresh from Dispatchers.IO to Dispatchers.Main. That means refreshToken must not do blocking work itself, or it will stall the UI. I still need to check how it performs its network call.

A test should pin down two things. A first 401 triggers exactly one refresh. A second 401 on the same callback reaches onError with errorCode 401 and does not refresh again.